The Instagram RSS adapter does not build against the member SNS data. The values read into its id map can be null, but the map only accepts non-null strings. It should compile and handle such rows without crashing, so the app builds and its start-up tests can launch it.

Today `instagramIdMap` is declared as `HashMap<String, Array<String>>?`. On first use the adapter fills it from `mdDao!!.getSnsData("Instagram", null)`, and the null check passes that exact type to `Utility.isNull` as an explicit type argument. The rows behind that lookup probably carry nullable strings, like ImageDaoDto in the project. The non-null map type then stops matching what gets put into it. I could force each value with `!!` where it is stored, but a row with a missing id would then throw inside the adapter's constructor. Widening the map to `HashMap<String?, Array<String?>>?` is simpler and keeps such rows harmless.

The explicit type argument on `Utility.isNull` would no longer match the declared type, so I drop it and let inference pick it up from the field. Every place that reads `instagramIdMap` later in the adapter still needs a look, because lookups now return nullable elements and may need a null check. A test should build the adapter from seeded SNS data, including a row with a null id, and confirm it neither fails to compile nor throws at runtime.